The laser gun and alien entity code is full of explicit casts that do nothing. Examples are casting a list element to ItemStack, a registry lookup to SoundEvent or Biome, null to EntityPlayer, and int coordinates to double. These casts clutter the code, hide the real types, and make IDE warnings noisy. Remove them without changing any behaviour.

In the laser gun's ammo search, each inventory slot from field_70462_a.get(i) is cast to ItemStack. That list is probably already typed for ItemStack, so the cast is dead weight. The firing sound call casts null to EntityPlayer and x, y, z to double. It also casts the sound registry lookup func_82594_a to SoundEvent, which should already return that type. The alien entity shows the same pattern in its biome array and its sound getters. I am dropping these casts and not rewriting the calls, because the goal is readability with identical behaviour.

The edge cases are where a cast carries meaning. Passing a bare null to func_184148_a is only fine if no overload makes the call ambiguous. I need to confirm that by compiling, since the EntityPlayer cast may have been picking an overload. The int-to-double conversions widen implicitly, so the position values stay the same. The pitch expression, volume and category stay as they are. The other affected files need the same compile check. A test, or at least a build, should show that the code compiles cleanly and that firing still plays the firework sound and uses a matching bullet.